The area agent's customer journey test leaves several screens unchecked, and one of them is wrong. When the customer hub switches to another project, the 项目到访后 (after-visit) tab keeps showing the old project's purchase. That tab should reload the way the front tab already does.

The journey test should also pin down four other behaviours:
- the customer filter lists the online projects
- sign-up info shows the event type
- submitting a follow-up with no method chosen is refused with a prompt and saves nothing
- the relevant-team list shows each member's role next to the name

In the hub, the project switch test returns keyId 2 from CustSwitchProjectActivity and then checks only that tvState reads 已成交. ProjectBackFragment reads its keyId once from its arguments in initView and only reloads through the pull-to-refresh listener. A switch therefore never reaches it, so the tab goes on showing the first project's houses. ProjectFrontFragment already follows the switch through TripInfoEvent. I'll have ProjectBackFragment do the same: register on the EventBus, take getBaomingId() as the new keyId and call getDetail, then unregister in onDestroy. Reusing the event is better than having the activity reach into its fragments, because the hub already posts it. In the test I'll assert that the tab's recyclerView contains 3-1-502 after the switch.

For the customer list I'll tap ivScreen, follow into CustomerFilterActivity, and assert that rl_projects has three items. The filter puts its own 全部 row first, so this count is the 全部 row plus the online projects in the fixture. On sign-up info I'll assert that tvType reads 品鉴会 next to the meal name and time we already check.

The follow-up form needs the most care. I'll type the content but leave the method empty, tap tvSubmit, and expect the toast 请选择跟进方式. The follow_ups table should still hold exactly one row, which is the one already there. The submit button ignores a second tap that comes within 1 s. So before choosing 微信 and submitting again, the test has to wait a little longer than that, or the real submit would be dropped and the test would fail for the wrong reason. A sleep of just over a second is crude, but it matches the throttle exactly. Mocking the clock would mean digging into how the throttle reads time.

The team check gets tighter. Checking only for 李店员 would pass even if the role were missing, so I'll match 李店员·店员 to pin the name·role format. I should confirm that the adapter really renders it that way.

The harness needs one change too. StartApp's follow() calls getComponent().getClassName() on every started intent. An implicit intent, such as ACTION_DIAL from a call button, has no component and would throw there. I'll skip those intents and print where they went, so a journey that opens the dialer keeps going instead of crashing.